The `difficult` activity is hard to read because it passes raw numbers and strings to Android APIs where the platform has named values. Examples are the SharedPreferences mode, the VIEW action string, visibility 8, RelativeLayout rules 11 and 13 with -1, and intent flags written as large integers. A comment currently has to explain what some of these numbers mean. I want these calls to say what they mean, in line with the cleanup happening in the other activities, so reviewers can check them without looking values up. Runtime behaviour must not change.

The activity talks to the framework through bare literals. `getSharedPreferences("beanie", 0)` appears in several places. Intents are built with the literal string "android.intent.action.VIEW". The bernardino view is hidden with `setVisibility(8)`. The morton button's layout params get `addRule(11, 0)` and `addRule(13, -1)`. The store-launch helper adds flags 268435456, 2097152 and 67108864 one after another. Only the layout rules and visibility 8 carry a comment decoding them, and the flags are explained only loosely in prose above the helper. None of this is wrong, but a reader has to know or look up every number.

The fix is to swap each literal for the framework constant that has exactly the same value. `MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is the same action string, and `View.GONE` is 8. `RelativeLayout.ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT` are rules 11 and 13, and `RelativeLayout.TRUE` is -1. `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP` match the three integers. These are compile-time constants, so the bytecode stays the same and behaviour cannot drift. Once the rule names appear in the call, the comment decoding rule 11, rule 13 and visibility 8 only repeats the code, so I'll drop it. The comments about counting centred layouts and writing "curtis" before leaving still say something the code does not, so they stay.

The code itself suggests alternatives, and I'm avoiding them. Clearing the right-alignment rule could be written as `removeRule`, but that call only exists from API 17, and passing 0 already clears the rule. I'll keep `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0)`. The three `addFlags` calls could be merged into one OR-ed expression. I'll keep them separate so the change stays a pure renaming and easy to compare. `intent.addFlags(difficult.this.flags)` takes its value from a field and is left alone. So is the `0` passed to `queryIntentActivities`, which means no query flags, not a mode, and it has no better name in this spot.

Some zeros in the same lines are not framework literals and must not be touched. The defaults in `prefs.getLong("algeria", 0)` and `prefs.getLong("skating", 0)` are counter defaults. The counting and branch conditions around superpagesCount, prohibitsCount, viewpointCount and champsCount have to stay exactly as they are. I only replace literals whose meaning is fixed by the API they are passed to.

Imports need a look. `Intent` and `RelativeLayout` are already used in the file, and `MODE_PRIVATE` comes through `Activity` as a `Context` member. `View.GONE` needs `android.view.View`, and I still need to confirm the file imports it. The other activities are getting the same cleanup. facilities switches to `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `CENTER_IN_PARENT` and `RESULT_OK`, and havish switches to `PERMISSION_GRANTED` and `VERSION_CODES.M`. I'll follow the same naming style so the project reads consistently.

Because the values are identical, a test should pin behaviour rather than text. After the centred branch runs, bernardino should report `View.GONE`. Morton's `getRules()` should hold `RelativeLayout.TRUE` at `CENTER_IN_PARENT` and 0 at `ALIGN_PARENT_RIGHT`. The store intent should carry exactly the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP bits plus `ACTION_VIEW`. The "beanie" preferences written here should still be readable by the other activities that open the same file.